When the payment code screen polls and learns that a merchant's charge is waiting for the user's confirmation, it opens the pay-password screen. Entering the password there does not carry the payment through to the result page. The user lands nowhere useful and the code screen has to poll again. The password screen should show the amount being charged. A correct password that the payment accepts should open the pay result page with the merchant's name. A payment that does not go through should tell the user it was not completed. Tests should cover both outcomes.

Right now, when the code screen's poll returns a USER_PAYING status, it opens SPPassWordActivity, and the test stops there. It asserts only that the password intent was sent. It then switches the fake status to PAY_SUCCESS and calls restartTimer, as if the user had come back from the password screen and the code screen found the success by polling. So nothing checks that typing the password actually pays. In PayFlowHelper, the success branch sends analytics only when orderRespone is non-null, and its own comment says a successful payment with a null orderRespone sends neither a result nor an event. For the payment-code flow this means a successful password entry opens no result page.

My fix is to give that success branch an else case. When the password screen's intent carries the AUTH_PAY_CODE extra, it starts SPPayResultActivity from a copy of its own intent, so the extras the code screen attached come along. The comment then only needs to say that no event is sent. I could have kept relying on the code screen polling again after the password screen closes, which is what the old test simulated. But that leaves the user on a blank step until the next poll, and it makes the result depend on timing rather than on the pay call's own answer. Keying on the extra keeps every other caller of PayFlowHelper unchanged.

There are some edge cases to keep in mind. A payment that fails has to leave the user on the password screen with a "支付未完成" toast, not open the result page. I still need to check that this message exists on the failure path, rather than assume it does. The amount is also an issue. In the USER_PAYING payload, totalFee 1250 should appear on the password screen as 12.50, so that value is in the smaller unit. The PAY_SUCCESS poll path, however, passes "12.50" straight through as PAY_AMOUNT. I'll check that the two paths don't mix up units.

The fake pay-code gateway needs a switch that decides whether a payment succeeds, and setUp must reset it to false so that tests don't leak into each other. The old combined test becomes two tests. The first covers the password flow: the amount on the screen, typing the password while payments fail (expect the toast), then enabling success, building a fresh password activity from the same intent, typing again, and finding "支付成功" and "便利店" on the result page. The second covers only the PAY_SUCCESS poll opening the result with MERCHANT_NAME and PAY_AMOUNT. A small helper clicks each digit on SPSafeKeyboard, waits until getPassword is non-null, and idles the main looper for a second so the keyboard's slide-away finishes before anything is asserted.

In the same pass, the feedback form should send its content and contact with the request. SettingsTest will check the recorded call's params instead of just the operation name.